Variable substitution in message text misbehaves in three ways. If a variable's value itself contains something shaped like [entity.column], that text is substituted again. This can garble the output or never finish. A variable naming a column that the entity lacks crashes the lookup instead of giving an empty value. The event and team cursors opened during a lookup are left open. Inserted values should stay exactly as fetched, unknown columns should yield "", and every cursor should be released.

In replaceAllVariables the matcher is rebuilt on the new string after each replacement, and the loop calls plain find(). That search starts from position zero each time. A value that contains bracketed text matching variablePattern is therefore found and expanded on the next pass. A value that refers back to itself never ends. The rebuild itself has to stay, because the offsets change. I will keep a resume position instead and call find(from). It is computed from matcher.start() plus the value's length, and it is taken before s is reassigned. Because the prefix up to start is unchanged, that offset is valid in the new string. A value of "" leaves the position at start, which is correct: the following text moves up into that spot.

In getVariable, when no team is given, the event cursor is opened only to read the team id. The cursor variable is then overwritten by the team cursor, so the event cursor leaks. I will close it right there. If the team id turns out to be zero, cursor stays a closed cursor. The existing isClosed guard already skips reading it, and I will widen that comment to mention the team case. After the value is read, the cursor is never closed, so I will close it whenever it is non-null. Closing an already-closed cursor should be harmless, but that is worth confirming. getColumnIndex returns a negative index for an unknown column, and getString on it throws, so that case will give "".

A test should cover several cases: a value containing a [x.y] pattern that comes out verbatim, an unknown column giving "", and a lookup by event alone with no team that still resolves team fields.